Searching commodity properties by mask accepts a sort field, but the results never come back in the requested order; they appear in whatever order the database happens to return them. Callers who ask for results sorted by name, value, creation date and so on should actually get them in that order, so paged listings stay consistent and match what the user chose. The search and count behaviour should otherwise stay as it is.

The native query CommodityPropertyEntity.native.findByMask ends with ORDER BY :sort. A bound parameter is a value, not an identifier, so PostgreSQL sorts every row by the same constant string and the order is effectively undefined. The same mistake sits in the sibling findByMask queries for category variants, store card quantities, commodity parameters and commodities, so I am fixing them all the same way. I keep using the named native query and map the parameter to columns inside SQL. Each column gets its own CASE WHEN :sort = 'column' THEN e.column END. Each CASE has a single result type, so text, numeric and timestamp columns do not clash, and only the CASE that matches yields values while the others are all NULL and do not affect the order. For commodity_property the recognised names are id, uid, commodity_id, language_name, name, value, date_updated, note and date_created.

Edge cases: the sort is ascending only, and any sort value not in the list leaves the order unspecified, as it is now. The names are snake_case column names, so I still need to check what the callers actually pass and whether it matches. findByMaskCount keeps its WHERE clause word for word, so the count still agrees with the returned rows. A test should run the mask search with two different sort values over the same data and assert that the rows come back ordered by the chosen column each time.